When per-thread connection tables are turned on (IT_CONNECTION_TABLE_PER_THREAD=true), the ORB misbehaves under concurrency. Two threads can end up sharing or overwriting each other's connection table. The table map can be created twice, and a thread can get back a table that belongs to another thread. On ORB shutdown, the per-thread tables are never shut down, so their connections stay open. Each thread should reliably get its own table, and shutdown should close all of them.

Today connect_table() checks and creates the per_thread_conns Hashtable outside any lock, so two threads can race and each install a fresh map, which loses entries. The lookup-or-create step only takes the ORB lock around the assignment to the shared _connect_table field. The put into the map happens after that lock is released. The method then falls through and returns _connect_table, which is an instance field that any other thread may have reassigned in the meantime. So a caller can receive another thread's table. I'll move the whole sequence under synchronized(this): lazy creation of the map, the containsKey/get, and the new ConnectTable plus put. I'll also return the table from inside the block, so the value returned is the one this thread just resolved. Keeping the shared _connect_table field assignment preserves whatever else reads it. Reworking that field into a ThreadLocal would be a larger change than needed.

In the shutdown path, only _connect_table is shut down and nulled. The other tables in per_thread_conns leak. I'll enumerate the map, shut each table down, and null the map. One table may be shut down twice, because _connect_table is probably also in the map; whether ConnectTable.shutdown() tolerates a second call still needs a look. A test should run many threads calling connect_table() concurrently. It should check that each gets a distinct table that stays stable across repeated calls, and that shutdown closes every table.